When a story is shared by email or text message, the intents do not reach the right apps. The email share is meant to go only to mail apps, and the text share is meant to open an SMS app with the message filled in. Today both intents are built in a way that handlers may ignore. Email and SMS sharing should target and prefill their apps reliably.

Right now doShareByEmail and doShareByText both build an ACTION_SEND intent and pair a mailto: or smsto: URI with a MIME type ("text/html" or "text/plain"). ACTION_SEND is meant for handing content to any app that accepts that type, and the data URI does little to narrow it. A mail app that registers for SENDTO on mailto probably won't match, and a general sharing app could. SMS apps respond to ACTION_SENDTO with an smsto: URI and read the prefilled text from the "sms_body" extra, not from EXTRA_TEXT. I'll change both to ACTION_SENDTO and set only the data URI with no type, because a type added with setDataAndType would hurt intent matching against scheme-only filters. The SMS text moves into "sms_body".

The subject, the Html.fromHtml body and the guard against ActivityNotFoundException stay as they are. Tests should register a SENDTO/mailto handler and check that exactly one activity resolves the email intent, in place of checking its type. The SMS test should register SENDTO/smsto, then check the smsto: data string and the "sms_body" extra.